When a document has several pages, the viewer should let me swipe between pages and see which page I'm on, such as "۱ / ۲". It should also let me zoom in to read fine print, by double-tapping to zoom in and out or by pinching. Medical scans and prescriptions are hard to read at their fitted size.

Tapping a document opens the viewer, and the existing tests in JobsTest drive it through AppDriver steps like "tap:" and "pick:", then check what is on screen with assertShows. I need the viewer to show one page at a time, with a Persian-digit page indicator under the image. It has to respond to a swipe to the next page, to a double tap that toggles between fitted size and a fixed zoom, and to a pinch that sets an arbitrary scale. This probably means the driver needs new "swipe:", "doubletap:" and "pinch:" steps that reach the viewer's gesture handling. The fake rendering also has to report the scale, for example "x2.5", whenever it is not 1.

The test should pin down several things. Swiping changes both the image and the "۲ / ۲" indicator. The page size stays the same whatever the zoom. A second double tap returns to the unscaled rendering and does not zoom further. A pinch factor of 2 gives exactly x2. I use two images of different sizes so the page that is showing can be told apart from the other. Zooming on the second page checks that the scale applies to the page currently shown.